The timeline selection pointer handler declares its drag start, drag offset and dragging state fields and constructor parameters with an unclear type name. That makes the gesture code hard to read and maintain. They should use the standard Compose mutable-state type, matching the other pointer handlers.

TimelineSelectionPointerHandler holds three pieces of state: dragStartState, dragOffsetState and draggingState. It also holds a coroutine scope and a PlaybackComponent. The three state fields are typed as x0.v0_2, a name that says nothing about what they are. As far as I can tell they are Compose mutable state holders, and the sibling TimelinePointerHandler and PointerContent are being retyped to treat them that way too. So I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and swapping the import. The behavior stays the same, and the field names, parameter order, scope type and editor type do not change.

I am applying the same retyping across the related handlers at once. If I left this one on the old type, callers that already pass MutableState would stop compiling or would need casts. I still need to check every place that constructs this handler, and any code that reads these fields, so I don't miss anything still typed as the old name. Nothing new is needed in tests. A compile check plus the existing drag-selection behavior on the timeline should be enough to confirm the state is still read and written the same way.